The bank-card list adapter's getView has ten findViewById assignments, and each one wraps its cast in a second, redundant pair of parentheses. The wrapping adds visual noise and makes static analysis flag "unnecessary parentheses". The same kinds of warnings are being cleaned up elsewhere in the app. The wanted outcome is that these holder assignments read as plain casts, with no change in behaviour. The views, their IDs and the types they are cast to must stay exactly as they are.

When convertView is null, getView inflates R.layout.bankinfo_layout and fills a new BankInfoHolder. That covers five TextViews (name, card number, default marker, main bank, branch bank), three ImageViews (select, edit, delete) and two LinearLayouts (delete and edit containers). Every assignment looks like holder.x = ((Type) convertView.findViewById(id)). The outer parentheses do nothing, because the cast already binds to the whole method call. Inspections report each line as unnecessary parentheses, and that noise hides more useful warnings.

I'll drop only the outer pair and keep the casts. Removing the casts entirely depends on the compile SDK's findViewById being generic, which I'd need to check, and it is a bigger change than this cleanup needs. Converting to view binding or a different holder setup would also go well beyond a lint fix. The else branch that pulls the holder from getTag stays as it is. So does setTag(holder), and so does everything that later uses the holder fields. Each field keeps the same ID and the same type, so no ClassCastException can appear or vanish.

The same style fixes are landing across the app in one sweep. In BankManageActivity the alipayView cast loses its wrapping. A redundant == true comparison and parentheses around lastItemIndex go elsewhere. MyBankActivity drops a Serializable cast and its import, and uses SCROLL_STATE_IDLE in place of a literal 0. No test needs new assertions because behaviour is unchanged. A build plus a quick look at the bank list (inflate, recycle, and edit and delete taps) should confirm the holder still binds correctly.